Several classes use meaningless local and parameter names such as obj, a, any, any2, o and o2. A reader cannot tell which value is a key, a value or a context. Give these names that say what each one holds, so the code reads clearly, and leave the behaviour unchanged.

In PairEntryList's accessor, the map's entries array stores keys and values alternately. The element at index + index is the key and the next element is its value. Both go through Objects.requireNonNull before they are wrapped in a SimpleImmutableEntry. The locals obj and a hide that pairing, so I am renaming them key and value. The null checks, the bounds check and the order of evaluation all stay as they are. This is only a rename, so there is no edge case to weigh. A null key or value still fails the same way.

The same naming problem shows up in the Encoder2 implementations. TaggedPairEncoder, IndexedPairEncoder, NumberedTripleEncoder and ProtoRegistrar get parameters named value and context. In ProtoRegistrar, the existing local called context would then clash with the new parameter name, so that local becomes encoderContext. Existing tests should pass unchanged. A test only needs to confirm that a null value still throws and that a non-null value still throws ClassCastException.